Several entries in the ERP tab's module tree do nothing useful when tapped. They are module IDs 0533, 0534, 0535 and 0536 under store management, and 1104, 1105 and 1106 on the information/VIP side. Their screens already exist in the app: model-shop scoring, camera file search, signage, the order list, the consumer image view, VIP filtering and VIP return visits. The main screen simply doesn't send these IDs to them. Users who have these modules configured should land on the right screen, and model-shop scoring should show the menu item's own name as its title.

In UIErpMain, tapping a module item runs a `when` over `item.moduleId`. For each known ID, the branch sets "com.obnevio.EXTRA_FRAGMENT_CLASS_NAME" on the intent to pick which fragment the host opens, and some branches also fill in `args`. The ID 0531 builds its intent through NavHelper.intentForFragmentCommon. I don't know what an unmatched ID falls through to; I still need to check that. In any case, 0533–0536 and 1104–1106 have no branch today, so those menu entries never reach their fragments. The fragments themselves exist: UIModelShopScoring, UISearchCameraFile, UISignage, UIOrderList, UIConsumerImageNew, UIVIPFilter and UIVIPReturnVisit.

The fix is to add one branch per ID right next to the existing UIShopAnalysisTable branch, in the same style, and import the seven classes. Model-shop scoring needs more than a class name. It gets `args.putInt("TYPE", 1)` and `args.putString("TITLE", item.moduleName)`, so the screen uses the menu name as its title. I'm assuming `args` is attached to the intent after the `when`, as it is for the other branches that fill it; I'll check that. I'm not building these with NavHelper like 0531, because the plain class-name extra is the pattern most neighbouring entries use and nothing here needs the common helper. Module 1107 is a filter-based report, so it belongs in ErpModuleConfig's table with BaseUIFilter and Top50Exclusive, not in this `when`. That wiring is separate. I also need to confirm that none of the new IDs already match an earlier branch, since `when` takes the first match.

Tests should launch each route from the module tree and check which fragment opens. For model-shop scoring there is a concrete flow to pin down. The test opens "门店管理 / 模范店评分", clicks search in its DialogSearch, and checks that the Sys_BranchScoreORImprove rows get listed. That shows TYPE and TITLE reach the fragment correctly.